Key handling in the main canvas treats a key code of 0 as a left soft key press, so any event that arrives with code 0 (for example an unmapped or unknown key on some handsets) fires whatever command sits on the left soft key. Only the real soft key codes, plus the game action FIRE, should trigger the soft key commands. The same class also has leftover clutter that makes it harder to read and maintain: a magic number for FIRE, a redundant cast, a call whose result is thrown away, and a loop counter reused for an unrelated bound.

In the key dispatch, the left soft key branch matches key == -6, 6 or 0, and the right soft key branch matches -7, 7 or 0. The 0 in the right branch can never be reached, because the left branch has already taken it. That tells me the 0 was never a deliberate mapping. It just means any code-0 event runs indexOfCommand( softKeys[ 0 ] ). I'm dropping 0 from both branches, so only the real soft key codes and the FIRE game action trigger commands. The FIRE check currently compares mapKey( key ) against a literal 8 with a comment. Since BaseCanvas is probably a Canvas subclass, using the inherited FIRE constant says the same thing without the comment. I'll confirm FIRE resolves there and still equals 8.

The rest is cleanup that shouldn't change behaviour. In showSplash, the ( Image ) cast on Painter.loadImage only compiles cleanly without it if loadImage already returns Image, so I need to check that signature. In the soft key fill-in, commands[ 0 + i ] is just commands[ i ].

In the text-box code, Painter.fontHeight( label.font ) is called and its result is discarded. I'll remove it, but first check that fontHeight has no side effect such as caching font metrics that TextBlock relies on. The positioning code declares int i = 2 only to use it as the left margin, then reuses the same i as the counter in the text drawing loop. I'll write the literal 2 in the clamp, matching the comment about staying at least 2 pixels from the left, and give the loop its own int i. The clamps themselves stay the same: 4 pixels inside the right and bottom edges and 2 from the left.

Edge cases are mostly around key 0. If some device really reports a usable key as 0 and relied on it opening the left command, that behaviour goes away. That is the intent, but mapKey( 0 ) might still resolve to FIRE on such a device, in which case the left command would still fire through the FIRE path. A test should pin down four things. Key 0 with no FIRE mapping triggers no command. Codes -6/6 and -7/7 pick the left and right soft commands. A non-digit key that maps to FIRE picks the left one. Tooltip boxes near the left edge are still clamped to x = 2.